The compass screen no longer builds against the current project. It imports its angle formatter from a package that is now called compass. It also overrides fragment lifecycle methods and calls an activity accessor using short, unclear names (G0, L0, n()) that don't match the real Fragment API. Because of that, the sensor listener may never be registered on resume or released on pause, and the activity lookup fails. I want the compass fragment to compile and to follow the normal fragment pause/resume lifecycle, like the other sensor screens.

CompassFragment overrides G0 and L0 as if they were lifecycle hooks. G0 unregisters the orientation listener, and L0 logs "onresume compass" and registers with SENSOR_DELAY_UI. Elsewhere in the fragment, n() is used to reach the hosting activity: it reads MainActivity.currentLocation, gets the window manager for display metrics, and fetches the SensorManager. The AngleFormatter import still points at the formatting package, while the neighbouring SatelliteCompassFragment already imports compass.AngleFormatter. The accelerometer and inclinometer fragments are moving to onPause/onResume in the same effort, and the satellite fragment swaps n() for getActivity().

The fix is to match the standard Fragment API. I'll rename G0 to onPause and L0 to onResume, keeping the super calls, and replace every n() with getActivity(). I'll also repoint the import to compass.AngleFormatter. I'm not restructuring the compass around the new SensorSource base class. That would be a larger behavioural change, and this screen reads one orientation sensor through a hand-made listener. Keeping the null check on orientationSensor in both hooks preserves the current behaviour on devices without the sensor: nothing is registered, and the dial stays at 0.

Edge cases stay as they are. The location update returns early when getActivity() is null, and also when the location or either text view is null. One remaining thing needs a look: the comment in onPause still says the registration is done in L0, so it should be reworded to refer to onResume. A test should check that resuming registers the listener exactly once when the sensor exists and that pausing unregisters it. It should also check that neither hook touches the SensorManager when the sensor is missing, and that the location update is a no-op while the fragment is detached.